The image loader writes each url into the ImageView's tag, overwriting whatever tag the caller set there. Code that keeps its own data in a view's tag, such as a list adapter's holder, probably loses it. The loader should leave the view's tag alone.

Today the load method calls imageView.setTag(url) before checking MEMORY_CACHE. When the download succeeds, the callback decodes the bytes, caches the bitmap, and calls setImageBitmap only if url.equals(imageView.getTag()). The class comment describes this tag as the way a recycled row shows only its own image. Because of it, the loader owns the view's only general-purpose tag, and any caller that stores something there has it replaced. I'm removing the setTag call, the guard, and that comment line. After that, a decoded non-null bitmap is cached and always set on the view, and the cache hit and the empty-url early return behave as before.

Dropping the guard also drops the stale-row check. A recycled row could now receive a late response for an older url. I need to look at how the adapters call this loader before I treat that as settled. The tests should confirm that a view's existing tag survives a load and that a cached url is applied right away.